If the user leaves the splash screen (back press, or the system finishes it) before the 2000 ms hold ends, the delayed routing still runs. It can reset preferences and open the next screen anyway. Leaving the splash during the delay should route nowhere.

Right now onCreate posts the routing work through an anonymous Handler on the main looper. Nothing keeps a reference to that Handler, so the runnable is fire-and-forget. After 2000 ms it runs whether or not the activity is still alive. The preference-clearing step, which runs once when credentials exist and the clear flag is set, and the navigation that follows, can both fire after the user has already left. The runnable also holds the destroyed activity until it runs.

I'll keep the Handler in a final field so I can cancel it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. Passing null is fine because this handler carries only the one runnable. A test should finish the activity within the delay, advance the main looper past 2000 ms, and check that no next activity starts and the clear flag stays set.